The Wi-Fi setup screen in the AP pairing flow has several small bugs. Opening the network list before the first scan result comes in can crash the screen. When the phone is not connected to any network, the screen still treats a leftover SSID as the current network. Switching from an open network back to a secured one leaves OK in the wrong state, because it ignores a password that is already typed. Old text also stays in the field for an open network. Refresh callbacks keep arriving after the screen is closed. These should all behave properly.

Right now mAccessPointAdapter is only created inside the onWifiRefresh callback that is registered with WifiHelper. showWifiListView calls startRefresh and disPopup and then goes on to mAccessPointAdapter.setSelectedSSID. If the user opens the list before any scan has come back, the adapter is still null and that call crashes. I'll make showWifiListView create the adapter itself when it is missing, with an empty ArrayList and mShowingSSID. I won't add null guards around every use, because the list view needs a real adapter anyway. The refresh callback already skips creation when the adapter exists and updates it in place. So the later scan fills the same adapter, and the comment there should say the adapter may now come from either place.

getCurrentSSID only checks that getConnectionInfo is not null. When the device is disconnected, WifiInfo probably still returns a placeholder SSID, so the screen shows a network that isn't really connected. A network id of -1 means no configured network, so I'll return null in that case as well. Callers already have to cope with null, since the method can return it today.

setPwdEnable sets OK to exactly isEmptyPwd. That works for the first time a secured network is picked, but it breaks when the user switches back to a secured network with text already in the field: OK stays disabled until they type again. OK should be enabled for an open network, or when the field has text. For an open network I'll clear the field first, so a stale password isn't sent with it and isn't waiting in the field if the user switches back. Clearing is done while the field is still enabled, and the text watcher will probably fire. That's fine, because setPwdEnable then sets OK to its final value straight after.

WifiHelper is a singleton that holds the listener, and the listener refers to the activity. In onDestroy I'll set the listener to null after cancelling mApConnect, so no stale callbacks reach a destroyed activity and the activity isn't kept alive. Tests should check four things: opening the list before any scan does not crash and later results appear in it; a disconnected device gives a null SSID; going open, then secured, with text gives an enabled OK; and the listener is cleared on destroy.